The Mastery upgrade path and the compat self-test are full of redundant casts. Registry lookups like ModItems.NULL_SHARD.get() and the ModEntities entries get wrapped in explicit (Item), (EntityType<?>) and entity-class casts, plus the imports those casts need. This is noise that hides intent. Strip the redundant casts and the imports that become unused, with no change in behaviour.

Before upgrading, Mastery checks the player's level and NULL_SHARD count, then charges both through giveExperienceLevels and Quests.take. Creative players skip the charge. The shard lookup is cast to Item twice. That cast is probably redundant, since the registry holder presumably already yields an Item. It is the only reason the Item import exists. The self-test spawns its Iron's-spell casters the same awkward way: it casts the entity-type holder to EntityType<?>, then casts the created entity back to ArchmageEntity, RiftAcolyteEntity, CovenWitchEntity or HexcasterEntity. With typed holders, calling create on the get() result already gives the concrete class, so var picks it up.

I'm dropping the casts rather than adding typed helper methods. The generics already carry the type, so a helper would just be more code. Once the casts go, the Item import and the four entity-class imports are unused and get removed. The fully qualified uses such as CovenWitchEntity.Sister and HexcasterEntity.IRONS_CURSES stay as they are. I still need to confirm that each holder really is typed. If one isn't, the code won't compile, which is the check that matters here. After that, a normal run of the self-test is enough, because the xp and shard cost logic and the creative bypass don't change.